In the hatch dialog, typing an amount that cannot be read as a number, such as a lone ".", and tapping submit should not crash the app or submit anything. The user should get a "请输入正确的金额" toast, and the dialog should stay open for correction.

The submit handler in hatchDialog already toasts "请输入孵化金额！" for an empty field. It then hands Float.parseFloat(data) straight to mView.getLockId and cancels the dialog. An input like "." passes the empty check, but parseFloat throws NumberFormatException. That exception is unhandled, so it probably crashes. I will catch the parse failure, toast "请输入正确的金额" and return before getLockId or cancel() runs. Pre-filtering the text with a regex would duplicate what the parser already decides, so I am not doing that. PaymentDialog's Integer.valueOf and the empty-list preselect in initView need the same kind of guard.

In HatchActivityTest, the existing empty-submit check stays. After it, the test keys "." into et_dialog_hatch and taps tv_dialog_hatch. It asserts the new toast text and that the dialog is still showing. The valid "600" flow then continues as before.